The MainActivity test only checks that the bottom tab bar and the first tab exist. It never shows that tapping the tabs inside the real MainScreen actually switches screens. Tab switching is checked only in ScreensTest's own routing, which copies MainScreen's routing and could drift away from it. The activity test should tap through every tab and confirm that the matching screen appears.

Right now startsAndShowsTheTabBar asserts that "bottom_navigation_bar" and the first ScreenTab's testTag exist, and that is all. In ScreensTest, tabsSwitchAndAPickedSearchResultLoadsOnHome clicks tab_radar, tab_alerts and tab_home against a Tabs() composable that routes by ScreenTab itself, because the licence gate lives in MainScreen. So nothing proves that MainScreen's own routing works. The activity test already runs through MainScreen, so I'll move the tab checks there. I'll assert that "home_screen" is there at start. Then I'll zip ScreenTab.entries with the four screen tags and walk them in reverse, clicking each tab and asserting its screen.

Going in reverse means the first click moves away from Home, so every click is a real switch, and the walk ends back on Home. The zip depends on the order of ScreenTab.entries matching my list, so I should check that order. In ScreensTest I'll drop the tab clicks, rename the test to aPickedSearchResultLoadsOnHome, and update the class doc.